The wallet exchange-score popup and its sibling popups override and call methods named B, J and p, whose meaning is unclear. The popups should use the popup base class's readable create and dismiss hooks, so their lifecycle reads plainly and stays easy to maintain.

Today this popup overrides B() and calls super.B() as its creation hook. If rules is null, it toasts "转账规则不存在", calls J() and returns before binding, so binding stays null. On confirm, it calls listener.onConfirm(amount, payPass, rules.set.id) and then J(); each empty-field branch returns earlier. I read B as the create callback and J as the close call, so I rename them to onCreate() and smartDismiss(). The logic stays the same, including the early return.

RFWalletPopup, RFWalletOutputPopup and RFActivePopup get the same mapping. RFRewardCompletePopup calls p(), which I map to plain dismiss() instead. I keep each old name mapped to exactly one new name rather than merging everything into dismiss(), because smartDismiss probably handles a popup still opening, which matters when dismissing inside onCreate. A test should check that null rules toast and close with no binding, that a valid confirm calls the listener once and then closes, and that an empty field keeps the popup open.